The view binding classes, such as ItemMessageDetailBinding and its siblings in the com.zendelia.rxk and com.app.pass modules, refer to their resource ids as R$id and R$layout. These names don't resolve to the generated resource class, whose ids and layouts sit in its nested id and layout classes, so the bindings probably fail to compile and block the build. The bindings should reference the module's resource class correctly, so they build and keep inflating and binding their layouts as before.

ItemMessageDetailBinding imports com.zendelia.rxk.R$id and R$layout as if they were top-level classes. It then uses R$layout.item_message_detail in inflate and R$id.checkbox, contentText, seeText, timeText and unReadView in bind. In Java source the compiler reads R$id as a separate class named literally "R$id", not as the nested class id inside R. So these imports probably don't resolve, and the file won't compile. The same pattern appears in the other binding classes, including the com.app.pass ones.

The fix is to import the module's R class once and write R.layout.item_message_detail and R.id.x everywhere. I could instead import the nested classes as R.id and R.layout and use bare id and layout. But that clashes with the local variable named id in bind, so going through R is clearer. Nothing else changes. The inflate-then-attach flow stays as it is, including the throw when parent is null and attachToParent is true. The labelled missingId block still checks the five children in order and reports the first missing one. The ImageView type on checkbox stays too. I only replace the constant references, so the id assignments before each lookup still report the right view.

Every binding class that uses this form needs the same edit, and each must use its own module's R: com.app.pass.R for the pass bindings, com.zendelia.rxk.R for the others. The project-wide search for "R$" is still to be done. A test should inflate item_message_detail and check that every field is bound. It should also bind a root that lacks one child and check that the exception names that child's id.